The basket screen has several reliability problems. After a failed transaction, the user always sees the generic "transaction failed" message, even when the real cause is a network timeout or server maintenance. The completion step that runs once all basket data has loaded can fire more than once. The screen can crash when a show has no price-zone list, or when a price zone has no ticket-type list. Dialogs opened after checkout are not kept track of by the activity. The wanted outcome is accurate error messages, a completion step that runs exactly once, and no crashes on incomplete basket data.

In the exception handlers for the transaction calls, the code picks a message by exception type: a timeout message, or error_server_maintain for HttpHostConnectException. Right after that chain, it unconditionally assigns error_transationfail to strMessage. So the specific message is always overwritten, and every failure reads the same. I want the generic text to apply only when nothing more specific matched. The plain fix is to make that assignment the final else branch of the existing chain. The same pattern appears in three places: the earlier handler with the timeout check, and the two handlers further down that only test for HttpHostConnectException. All three need the same repair.

checkCompleted runs processData once all ten isCalled flags are true. Its own comment admits the flags are not cleared there, so every later call runs processData again. The ten loads probably call checkCompleted from their own callbacks, likely on different threads. Two callbacks finishing close together could both see all flags set. I could reset the flags after processing, but that would break whatever relies on them staying true. A one-shot guard is less intrusive. I'll use the bnIsLast field: check that it is false as part of the condition, set it to true before calling processData, and make the method synchronized so the check and the set happen atomically. The comment should then say the flags stay set and the guard ensures a single run. One thing still needs a look: wherever the screen reloads its data, bnIsLast probably has to be reset, or a refresh will never process.

The crashes come from map lookups that can return null. getShowPriceZoneList(showId) can return null for a show in the basket, and the for-each over it then throws. Likewise, mpTicketTypeListByPriceZone.get(priceZone) is iterated directly in at least three places: the per-zone summary lines, the iterator-based loop, and the "($150.00) x2" style description builder. For each of these, skipping that show or zone with continue fits the loops' intent better than aborting the whole build. A zone with no ticket types simply contributes no lines. I could normalise the maps so they never hold null, but the data comes from other code that I'd rather not change for this fix.

The two places that build a FinishTransactionDialog create it as a local variable and show it. I want to store it in the activity's finishDialog field as well, probably so it can be dismissed in lifecycle callbacks and doesn't leak a window if the activity goes away. I need to confirm that finishDialog is declared with a compatible type, and that whatever reads it handles null.

Edge cases: with the guard in place, a second load completing after processing is harmless. If processData throws, bnIsLast is already true, so it will not retry. That seems better than looping on the failure. The null checks skip quietly, so a basket with one malformed show still renders its other shows.

Tests should cover five things. A timeout produces the network-timeout text, HttpHostConnectException produces the maintenance text, and any other exception produces the generic failure text. processData runs once when checkCompleted is called repeatedly or concurrently after all flags are set. A show with a null price-zone list, and a zone with no ticket-type entry, render without exceptions. finishDialog refers to the shown dialog after a successful checkout.